Toast calls across the app pick the toast's look with bare numbers: 0 for the cheerful style and 1 for the sad one. In several places the duration is also a literal 0 instead of the platform constant. Nobody reading a call like `MakeText(..., Toast.LENGTH_SHORT, 1)` can tell what the last argument means, and getting it wrong is easy. I want every toast call site to say by name which style it uses, and to use the named duration. What users see must not change.

In this adapter, every `CustomToast.MakeText` call ends with a bare integer. Network error callbacks in the dismiss, invite and arrival flows pass 1. The two driver-invite success callbacks pass 0. The arrival success toast, which joins the plate with `waybill_done`, also passes 1. The duration here is already `Toast.LENGTH_SHORT`, so only the style argument is unclear. The cause is simple: `CustomToast` has been taking a raw int for its show type, and each caller has had to remember which number draws which style.

I'll use named constants on `CustomToast`: `SHOW_TYPE.HAPPY` for what 0 meant and `SHOW_TYPE.SAD` for what 1 meant. I'm keeping them as int constants rather than moving to an enum, for two reasons. First, `showToast(String msg, int showType)` in the loading-manifest screen still passes an int through to `MakeText`. Second, callers I'm not touching in this pass probably still pass literals. Int constants let all of that keep compiling while the call sites move over gradually. An enum would force every caller and helper to change at once. It would also need a check that nothing stores or compares the raw value.

The rule for the swap is mechanical and strict: 1 becomes SAD and 0 becomes HAPPY, whatever the message says. That matters for the arrival success toast. It currently shows in the sad style, and after the rename it still will, exactly as before. The same holds for the matching `waybill_done` toast in the vehicle screen and for `update_success` in the loading-manifest screen. Whether those success messages should look cheerful is a separate product question. I won't fold a visual change into a refactor that claims to change nothing. If I chose styles by reading the message, I'd mix a behaviour change into a rename, and the cleanup would get much harder to review.

The other call sites need the same treatment: the vehicle activity, the message fragment and activities, the refresh list fragment's "no more" notice, and contact search. The manifest and daily message screens pass a literal 0 as the duration. Those become `Toast.LENGTH_SHORT`, which means adding the `android.widget.Toast` import where it's missing. I'll also search for any remaining `MakeText` calls whose last argument is a literal, including ones in files I haven't opened yet. That way the old habit doesn't survive in a corner.

A test should pin `SHOW_TYPE.HAPPY` to 0 and `SHOW_TYPE.SAD` to 1, or to whatever `CustomToast` actually branches on, so the constants can never drift from the layout they select. If `CustomToast` can be inspected in a unit or instrumentation test, it's also worth checking that each constant produces the expected icon or background. Beyond that, a compile plus a quick look at one error toast and one invite-success toast on a device should confirm nothing looks different.